Click handling on the data import screen, and in the related connect screens and views, goes through an opaque helper named `d_2` whose calls (`c`, `d`, `e`) say nothing about what they do. Readers cannot tell what is debouncing and what is widening a tap area. These calls should use the library's readable click utilities, with the same behaviour: debounced back and help taps, and a 20dp larger back-button tap area.

In DataImportFragment the back arrow is wired with `d_2.c(ivBack, 500L)` to finish the activity. The help text uses `d_2.d(tvHelp)` to open the tip dialog. The back arrow's touch area is widened with `d_2.e(expandSize, expandSize, expandSize, expandSize, ivBack)`, where `expandSize` is 20dp converted through the system display metrics. From how it is used elsewhere, `c` and `d` look like single-click debouncing, with and without an explicit interval, and `e` looks like expanding the click area. I'll replace them with `ClickUtils.applySingleDebouncing` and `ClickUtils.expandClickArea` from the same blankj package. Then the `d_2` import goes away.

One trap is argument order. `e` takes the four sizes first and the view last, while `expandClickArea` takes the view first. Here all four values are equal, so the side order can't get mixed up, but the view must move to the front. For `tvHelp` I use the overload without an interval, which falls back to the library default; I should check that it matches what `d_2.d` did. The same swap belongs in ConnectAppFragment, GarminConnectFragment and the connect views. Some of those views also use `androidx.activity.e.a(1, x)` for dp conversion, which becomes `TypedValue.applyDimension`. A check should confirm that a second tap on back within 500ms does nothing, and that taps just outside the icon still land.